Several methods in the Unit class carry leftover local variables that serve no purpose. Some are pointless aliases of `this`, some hold a value for one line only, and some are assigned and never read. They make routines like effect handling, order queue checks, order drawing, and slowing or restoring movement speed harder to read, and they are likely to trigger unused-variable warnings. The aim is a tidier Unit with exactly the same behaviour: same effect expiry, same queue lookups, same speed halving and doubling.

In `addEffect`, `self` and then `owner` are both just `this`. The loop over `effects` reads through `owner`, so I can use `this.effects` directly. In `isNotQueued` and `updateOrders`, a `Timer order` is assigned inside an expression and never read afterward. The cast and the `.type` comparison or `.tryDraw(x, y, active)` call can work on the cast element inline. In the slow and `restoreSpeed` methods, `halved` and `doubled` hold `(byte)(this.moveSpeed >> 1)` and `(byte)(this.moveSpeed << 1)` before being assigned to `moveSpeed`, and `self` is declared and never used.

I am choosing inline expressions over renaming the locals, because nothing reads them and each value appears only once. I keep the `existing` local in `addEffect`, since it is read again to set `expired = true`. The loops still run from `size() - 1` down to 0, and the byte casts stay in place. The shift result is truncated to a byte exactly as before, so a large `moveSpeed` doubled still wraps the same way. The guards stay untouched: `slowTimer >= 0` on the slow side, and `slowTimer == 0` with no sub-tile offset on the restore side.

This is purely local to the file. No signatures change, so callers need nothing. A test should confirm that behaviour is unchanged. Adding a cardinal effect should mark every existing cardinal effect expired. `isNotQueued` should return false only when an order of that type is queued. Slowing then restoring should return `moveSpeed` to its prior value when that value is even and small enough to fit a byte after doubling.